The video renderer that binds a native ad reads the ad's video URL, fallback URL, MPD manifest and progress-report interval through an adapter class and fields whose names (l_2, D, K, A, C) say nothing about what they hold. Anyone maintaining the video path has to guess which field is which. The wanted outcome is that this code reads clearly, with the same behaviour as now, null handling included. The related call sites elsewhere should be renamed to match.

Today the setNativeAd path casts model.adapter to com.facebook.ads.p.c.l_2 and reads the video URL from D, the fallback URL from K, the MPD from A and the progress-report interval from C. Both URLs are taken only when model.d() holds and are null otherwise. The MPD additionally requires content.b(). The interval is read without any d() check. The logic is fine. The problem is purely that the names are opaque. I'll give the adapter class a descriptive name, NativeAdapter, and the four fields the names their use already implies: videoUrl, videoFallbackUrl, videoMpd and videoProgressReportIntervalMs. I could add getters instead, but plain field renames keep the access pattern identical and the change mechanical, so no behaviour can shift.

The rename touches every cast to l_2. NativeAdBase and FeedAdapter need the new class name too. I'll leave their fields E and G alone for now, since I'm only naming what this renderer uses. The same cleanup also covers the ViewUtils density and background-color helpers and BoundedWidthLayout in the template code. I still need to search the project for any remaining l_2 references, so the build doesn't break. A test should pin down that the URLs and the MPD stay null when d() is false, that the MPD stays null when b() is false, and that the interval value is passed through unchanged.